Activity request codes are written as bare numbers such as 300, 301, 651 and 1310, and each one is repeated wherever an activity is started and again wherever its result is checked. It is hard to tell what a number means, and the start and the check can drift apart silently. Each code should be declared once under a readable name and used from that one place by every screen.

In OfferDetailsActivity, startChooseDatesActivity launches the date chooser with startActivityForResult(intent, 301), and onActivityResult only accepts RESULT_OK when requestCode == 301. Then it reads the HotelListParams from the extras and forwards all of the result extras to HotelBuyActivity. The comment there admits the coupling: 301 is only correct because both places agree on it. ChooseDatesActivity, OfferListActivity and HotelsFragment use the same literal. HotelsFragment also uses 300 for the city picker, and the buy and confirm screens use 1310 and 651. I could add a private constant to each class, but that still leaves every file owning its own number. A shared holder class in common.utils gives one definition that every caller sees.

The change should not alter behaviour. The constant for the hotel dates has to keep the value 301, and the other constants must keep their current values too. I use the constant both when starting the activity and in the result check, so the two cannot diverge. The existing comments that still cite 301 are probably worth rewording later. A test, or just a careful read, should confirm that each constant equals the number it replaces and that the result handling for OK and cancelled results stays the same.